Three food test classes, FoodLogJobTest, FoodTutorialJobTest and FoodJobsTest, each carry their own private copy of the same helper. That helper waits until the laid-out Compose texts satisfy a check and, on timeout, reports which texts were on screen. The copies can drift apart and every new test class has to paste it again. There should be one shared version that all tests use.

Each of the three test classes defines a private MainActivity.shows(what, check). Every copy calls awaitThat(what), runs laidOut() on each pass and applies check to ComposeNodes.texts(). If it catches an AssertionError, it throws a new one with the current texts appended. The bodies are identical, so this is plain duplication. The obvious home for the helper is next to MainActivity.laidOut() in the com.mivoro.ui test utilities. It depends on laidOut, and the tests already import it from there. I'll move it to that file as a public extension with a short doc comment, and keep the body unchanged so the timeout message reads the same.

In each test class I then delete the private copy and import com.mivoro.ui.shows in place of com.mivoro.ui.laidOut. The tests probably no longer call laidOut directly. The awaitThat and ComposeNodes imports may still be needed elsewhere in those files, so I need to check that before dropping them. Behaviour stays the same, so the existing tests are the check. They should compile and pass as before, and a failing wait should still list the texts that were shown.